Once a channel login has been verified, its result has to become the current user. Today only emergency builds do this, and only inside the login branch that parses the extension locally. The server-verified (uslogin) result and channels that already hold verified login data have no shared way to do the same. Every path should produce the same user: the nested extension applied, the channel id set, the user name falling back to the SDK name, the raw result kept, and the login reported. It matters because a second hand-written copy would drift, and the heartbeat and callbacks would then behave differently per path.

In the emergency branch, MergeManager builds currentUser with a Gson instance that excludes fields without @Expose. It then reads the nested "extension" with optString and stores it as the user's extension. For shell games it also keeps the Base64-decoded text in shellExtension, with any failure logged. Next it sets the channel id from channelConfig, since channelId in UserParams carries no @Expose, and falls back to getSdkUserName when the user name is null or empty. Finally it calls the caller's callback and then onLoginSuccess. All of this is written inline, so the uslogin success path has nothing to reuse.

I will move that block unchanged into a public final method that takes the extension string and an IChannelLoginResultCallback. The emergency branch becomes a single call to it. A new ChannelLoginHandler, implementing IApiCallback, dismisses the loading dialog and passes the server data to the same method on success. On failure it reports 404103. The method also assigns channelResultData to the incoming string, so the raw verified result is kept whichever way the login arrived. I also add an overload with no callback that only logs the user at debug level, for callers that just want the login applied. I prefer this to copying the block into the handler, because the order matters: the callback runs before onLoginSuccess starts the heartbeat, and that order should live in one place.

Edge cases carry over as they are. optString returns an empty string when "extension" is absent, so the user's extension becomes empty rather than null, and a shell game would then decode an empty string. The user-name fallback can still leave null if sdkUserName is also missing. I keep these behaviours as they are rather than change them as part of this refactor. Other callers of the old inline path, and any channel code that sets channelResultData itself, probably need a look so it is not set twice with different values.

A test should feed a JSON string with userID, userName, sdkUserName and a nested extension. It should check that currentUser gets the nested extension, the configured channel id, and channelResultData equal to the input. It should check that an empty userName is replaced by sdkUserName. For a shell game, shellExtension should hold the decoded text. It should also confirm that the callback fires before onLoginSuccess, and that the overload without a callback still completes the login.